In TakeSeeDP, the four data-provider methods getTourists, getHouses, getAdd and getMgtOption each assign the service call to a throwaway local named data, then pass it straight to getFilterData on the next line. This adds noise without adding clarity. Each method should read as a single expression. Behaviour, signatures and the cast requirements on submitParams must stay exactly as they are.

Each of the four methods calls the matching mSeeService method, stores the result in a local val data, and returns getFilterData(data, dataProvider). The local has no name worth keeping, no type annotation, and no second use, so it is pure indirection. I want to inline the service call into the getFilterData argument. I'm deliberately not switching these to expression-bodied functions. Other methods in the class, such as getDepartmentTourists, probably keep block bodies, and staying consistent with them matters more to me than saving a brace.

The order of evaluation stays the same: the service call still runs before getFilterData, just as an argument now. The casts to TouristsSubmitBean and PropertySubmitBean still happen inside the call, so a wrong RelationSubmitParams subtype still throws ClassCastException before any request is made. The comments describing that stay accurate and should stay. No callers need to change, because the signatures and the returned Subscription are untouched. A test, if there is one, only needs to check that each method still hands the service's observable to getFilterData with the same dataProvider. It should also check that a mismatched params type still fails with ClassCastException.